On a fresh install the capture folder does not exist yet. Recording therefore depends on something else having created it beforehand. The capture path should be usable on first run without that. The capture tests should reflect a fresh install rather than quietly pre-creating the folder and hiding the gap.

The test setUp currently calls mkdirs on AssetCopier.getCaptureDir() before building the CaptureManager. That masks the real situation. getCaptureDir today only joins the data directory path with "capture" and never creates anything. On a real first launch, CaptureManager would probably write into a folder that isn't there. The fix belongs in getCaptureDir itself. I'm having it go through StoragePaths.getOrCreateSubDir with "data/capture", so every caller gets an existing folder. The alternative, a mkdirs at each write site, would be easy to miss somewhere.

The test then has to do the opposite of what it does now. It deletes the capture folder recursively with StoragePaths.deleteRecursively, and adds a comment about a fresh install. The rest of the CaptureManager setup, initEngine and the recording listener, stays the same. A recording that now succeeds shows the folder is created on demand. I'm making the same setup change in CaptureActivityTest. One thing I still need to check is whether getOrCreateSubDir resolves under the same data directory that getDataDirPath returned.